The test playsWithBotsUntilTheyAnswer is meant to check that a bot answers the player's last card. Instead it accepts a bot entry logged at any point after the card exchange. Its final render check also runs only some of the time. The test should pin a bot's answer to the player's most recent move and always confirm that the newest log line is on screen.

Right now the loop records `me` as the log size just after `exchange()` and keeps going until any entry after that point has a non-null seat other than 0. That means a bot move from before my latest action can satisfy the loop. The `answer` it finds may not be a reply to my card at all. The ending is also weak: it only waits for the render if `answer` happens to be among the last 3 log entries, so sometimes nothing on screen is checked.

I'll replace `me` with `mine`, which starts at -1 so the loop body always runs at least once. Each turn I set `mine` to the log size just before I act, and the loop condition and the search for `answer` both look only at entries after it. The bot-seat assertion then applies to a genuine answer. At the end I'll always wait for `vm.game!!.log.last().text` to render. The last entry may differ from `answer`, but this gives the test a check that always runs. The 10_000 timeouts stay unchanged.